The voice-call forwarding store that implements VoiceCallApi declares the continuation parameter of every suspend-style method with an unclear type, ud.c_2, not the standard Kotlin coroutine continuation. This makes the signatures hard to read and to match against the interface. Callers written against ordinary coroutine types also cannot see at a glance that these methods are suspend entry points. Every forwarding method should take a standard kotlin.coroutines.Continuation. Behaviour must stay exactly the same: each method hands its arguments to the delegate in the same order and returns whatever the delegate returns.

Today ForwardingStore wraps a delegate VoiceCallApi. Each of its overrides (fetchVoiceTurn, fetchVoiceRecords, fetchVoiceRoom, fetchVoiceCompensation, sendVoiceSignal, sendVoiceHeartbeat, sendVoiceQuality and endVoiceCall) takes a trailing continuation typed as ud.c_2. It passes that continuation straight to the delegate and returns the delegate's Object result. The bodies are trivial. The only problem is the parameter type: ud.c_2 says nothing about what it is, even though these are plainly the JVM shapes of suspend functions. The same cleanup is going through the sibling forwarding classes, such as ForwardingChatService. PointerTapHandler already moves to Continuation, Unit.INSTANCE and CoroutineSingletons, and PlaybackStarter to Continuation and Unit.INSTANCE, so this class should follow suit.

I plan to spell the parameter as the fully qualified kotlin.coroutines.Continuation instead of adding an import. That matches how ForwardingChatService is being written and keeps the import block untouched. I also keep it as a raw Continuation and do not add a generic such as Continuation<? super Object>. The erased JVM signature is the same either way, and the override has to line up with whatever VoiceCallApi declares. I still need to check that the interface itself is updated to kotlin.coroutines.Continuation in the same pass, or the @Override annotations stop compiling. Any other implementer or caller of VoiceCallApi that still names ud.c_2 probably needs the same edit as well.

No behaviour should move. fetchVoiceCompensation must keep forwarding via, roomKey, remoteIceUser and remoteDescription in their existing positional order, as its comment requires. The send and end methods must keep passing the boxed Long conversationId through unchanged, null included, with no unboxing. The return value must go back as is, because it may be the coroutine-suspended marker rather than a finished result. Wrapping or inspecting it would break resumption.

A test should use a recording fake delegate. For each of the eight methods it should check that the delegate receives the same argument values in the same order, and the identical continuation instance. It should check that a null conversationId reaches the delegate as null. It should also check that whatever object the delegate returns, including CoroutineSingletons.COROUTINE_SUSPENDED, comes back by identity. Beyond that, the main guarantee is that the module compiles against the updated interface.